On the top-up page, if I pick Alipay, tap the top-up button, and then switch to WeChat before the order comes back, the payment opens with WeChat. The recharge order itself was created as Alipay. Payment should always go through the method the order was made with, so the app and server records stay consistent.

The top-up success callback probably branches on the activity's live pay-type selection. That value changes whenever the user taps another payment row, including while the create-order request is still in flight. Order checkout has the same problem. There the fix is to branch on the pay type stored in the request (request.getPayType()) rather than the mutable field. The top-up screen should follow that pattern: capture the type the order was created with and dispatch on it. Disabling the payment rows while waiting would also work, but it adds UI state, and the request already carries the answer.

The test selects the first amount and Alipay. It then taps the button and WeChat while holding server.state, so the response waits until after the switch. It expects the Alipay path's "支付失败" toast and asserts that the recharge order's payType is 2. I'll also check that the last top-up detail row shows the "充值" entry with "+¥547.5".